Intent extra keys, preference keys and fixed page filenames are repeated as raw string literals across several activities and model classes. A typo in any copy silently breaks the hand-off between screens. Each key and filename should be defined once and shared everywhere it is used.

In LocationsActivity the start-up flag is read with the literal "Start up routine", which SinglePageWebViewActivity also types out when it launches area selection. The disclaimer flag is written to the default preferences under "Disclaimer Agreed", and getSharedPreferences is passed a bare 0 for its mode. The same pattern appears elsewhere. "Pages Bundle" is typed in three activities, "99999-Placeholder.html" in three classes, and "000-feedback.html" in two. Nothing links the sender of a key to its receiver, so one misspelling means getBoolean quietly returns false or a serializable extra comes back null.

I'm adding these as named values on the existing Constants class, since it already holds VIEW_MODE and DISPLAY_MODE. I'm also swapping the 0 for Context.MODE_PRIVATE, which means the same thing but says so. The literal string values have to stay exactly the same. Otherwise stored preferences like "Disclaimer Agreed" will no longer be found, and extras passed between screens will no longer match. Every producer and consumer of a key has to switch together, and any remaining literal copies probably need a search. A test should check that each constant equals its old literal and that start-up mode still reaches LocationsActivity.